In the Play test helpers, finding an ad link by its visible text fails when that text contains a middle dot or a multiplication sign. The ad pages write these as the HTML entities &middot; and &times;, so a search for the real character never matches the raw anchor text. Tests should be able to find links using the characters a user actually sees.

Right now `link` scans the html with a regex for anchors and checks `link.group(2).contains(text)` against the raw anchor text. That text still holds entities such as &middot; and &times;, so a caller passing "·" or "×" gets no match. The drawing code further down already handles this. After stripping tags it replaces exactly those two entities with \u00b7 and \u00d7 before splitting into lines. So the two helpers disagree about what "text" means.

I will move that replacement into one small static helper, `plain`, that turns the two entities into their characters. Both places will use it. `link` will compare `plain(link.group(2))`, and the painting path will wrap its tag-stripped string in it before trimming and splitting. That keeps a single list of the entities the ad pages use. I will not decode the html before running the regex, because the href in group 1 must be returned unchanged. Only these two entities are covered, so any other entity would still stay raw. A test should show that a link whose anchor contains &middot; or &times; is found when the search uses the real character, and that the href it returns is unchanged.